Callers that build a padding value with four sides (start, top, end, bottom) have no way to leave some sides at their default of zero. They must pass every side by hand. They need a mask-driven form, like the one `padding(horizontal, vertical)` already has, so call sites with omitted arguments can use it.

AppComposeUtils already has mask-based helpers for optional padding arguments. The `padding(modifier, horizontalPadding, verticalPadding, mask)` overload, for example, zeroes the horizontal value when bit 0 is set and the vertical value when bit 1 is set, then calls paddingSymmetric. There is no matching helper that builds a standalone PaddingSpec from four sides with some of them left at their defaults. Call sites that omit arguments therefore have nothing to delegate to. I'll add a static method that takes start, top, end, bottom and a mask. It maps mask values 1, 2, 4 and 8 (bits 0 to 3) to those sides in order and replaces each masked side with 0.0F, then builds a PaddingValuesImpl.

I return a PaddingValuesImpl rather than wrapping a Modifier, because callers need the values object itself, for example to pass as content padding. Bits above 8 are simply ignored. The callers that need this live in other files and should switch to it. A test should pin down each single bit, the all-set case giving four zeros, and mask 0 passing every value through unchanged.